The image page popup shows PDF pages in a web view by loading a viewer URL directly. Other screens, such as the contract PDF screen, already call a shared web-view loading helper. The popup should display PDFs through that same path, so PDF rendering behaves the same wherever it appears.

In ImagePagePop, when image.pdf() returns a value, the popup builds an XWebView that fills its parent and calls loadUrl(pdfViewer(this@run)). So it builds the viewer address itself with pdfViewer. ContractPdfActivity calls webView.loadPDF on its web view, and that call now receives pdfUrl ?: "", so loadPDF probably takes a non-null string. I will switch the popup to loadPDF(this@run) and replace the pdfViewer import with loadPDF. That keeps one place that decides how a PDF gets into a web view. The alternative, keeping pdfViewer with loadUrl here, would let the two screens drift apart.

I also import saveRotateTemp from the new utils file. It writes rotated bitmaps as JPEG temp files keyed by position, probably for rotate handling later in this popup. Its call site still needs a look. I need to check that nothing else still imports pdfViewer. A test should pin down that the PDF branch still returns a full-size XWebView and that the web view ends up showing the given PDF.